The notification switch listener in settings calls fragment methods with opaque one-letter names, `l()` and `Q()`. That makes it hard to tell which context is nullable and which one is required. The settings fragments are moving to a readable base fragment, so this listener should use the matching descriptive lifecycle accessors and keep its behaviour the same.

Today `onCheckedChanged` gets its context from `fragment.l()`. When the user turns the switch on without notification permission, it silently resets the switch with the listener detached so it does not fire again, then reattaches it. It then calls `showPermissionDialog` with the negated result of `fragment.Q().shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. Otherwise it writes "isNotification" to preferences. The fragments now extend `BaseFragment`, and their own calls use `getActivity()` and `requireActivity()` where they used `l()` and `Q()`. I'm matching that mapping here rather than inventing a different accessor.

I'll use `getActivity()` for the local context, keeping it nullable as `l()` appears to be, which fits the `l() != null` check in the outdoor fragment. The rationale call switches to `requireActivity()`, so it still assumes an attached fragment. The logic stays the same, including the listener detach and reattach order. Any other callers of `l()` or `Q()` still need a look. A test should pin down that a denied-permission toggle leaves the switch off and passes the inverted rationale flag to the dialog.